The surah list screen and the player screens read their surah data from two Database arrays whose names, ghaliii and lokoo, say nothing about what they hold. One is the first of the six parallel columns in each row, next to the Arabic and English surah names. The other is the fifth column. Anyone reading the adapters or the next/previous logic has to guess what they contain. I want these arrays to have descriptive names that match the surahNames… family, used the same way everywhere, with the app's behaviour unchanged.

MenuList builds its list from six Database arrays that it treats as parallel columns of one row. They are passed to AdapterList and also wrapped with Arrays.asList into ItemsNames through ItemsNames4. This happens twice: once in setup and again when the screen is rebuilt so that favourites read from db_helper are fresh. The first column, Database.ghaliii, also sets the number of rows. The fifth is Database.lokoo. Nothing in either name tells a reader that the first sits beside the Arabic and English surah names or what the fifth holds, and that is the whole problem.

I am renaming them to surahNamesArb and surahJuz, in line with surahNamesArb1, surahNamesArb2 and surahNamesEng. The fields are public statics used across several activities, so I rename them at the declaration and update every reference. A shim or alias would leave two names for the same data. MenuFav imports them statically and uses ghaliii in both adapters. Player and PlayerActivity use them in setup, in the bound checks for next track, in the random-position draws and in the startAction call. Further callers, probably adapters or services, still need a search. Any remaining reference to the old names will fail to compile, which makes the sweep easy to check.

The change is behaviour-neutral. Argument order and the array contents stay the same, so row counts and indices line up as before. I am deliberately leaving the odd logic I noticed in the players and in MenuFav for separate work, such as repeated getRandom calls and ItemsNames2 being reassigned. A test should pin down that the list shows the same number of rows and the same text per row as before, and that next/previous in both players still reach the same positions.